The brightness warning card code, and the other Compose screens written the same way, talks to the composition runtime only through short, unclear names: a composer type called q_2, calls like y(), N(), W(), f0(), q(true), and helpers such as P.d_2.V. Nobody can tell from reading it what the card does, so reviewing or fixing it is slow and risky. I want these files to use descriptive runtime names that say what each step means. The permission card and the battery-optimisation card must look and behave exactly as they do now.

WarningCardContent is a Function3 that switches on an index. Case 0 draws the "modify system settings" card: a padded column with a body text, a spacer and a Button wired to SettingsIntentAction with id 1. The default case draws the battery card: a column holding a row with the alert icon and a title, then body text and an OutlinedButton. Each node is emitted by hand. The code checks the applier type, starts a reusable node, creates it when inserting and reuses it otherwise, then writes the measure policy, the resolved locals, the key hash and the modifier, and finally closes the node. Today all of this goes through P.q_2 and its one- or two-letter members, so the reader has to guess that O means "inserting" or that l(...) reads a composition local.

Nothing here is broken at runtime. The problem is that the code can't be read. So the goal is a pure rename to the runtime's real vocabulary, with no change in behaviour. The composer becomes Composer. y() and N() become getSkipping() and skipToGroupEnd(). P_3 becomes compoundKeyHash, n() becomes getCurrentCompositionLocalMap(), and the field a and the check against P.e_2 become applier and Applier. P.d_2.J() becomes ComposablesKt.invalidApplier(). W(), m(), f0() and q(true) become startReusableNode(), createNode(), useNode() and end(true). I() becomes rememberedValue() and l() becomes consume(). P.d_2.V becomes ComposeRuntime.set. The local types k0_2 and V0_2 become CompositionLocalMap and ProvidableCompositionLocal.

I could wrap the manual emission in a shared helper, or rewrite the cards as ordinary composable functions. The four near-identical node blocks invite that. But either would change the group structure and the order of the $changed bits, and it is harder to check against the existing behaviour. A one-to-one rename keeps every call in its place. Only the identifiers change, so I can verify it mechanically.

The edge cases are all about structure. The mask test (intValue & 81) == 16 must stay exactly as it is. In the battery case, hasApplier is computed once and reused for the nested row. The row reuses constructor2 and setCompositeKeyHash2 but reads its own compoundKeyHash and locals map. There are two end(true) calls in that case: one for the row before the spacer, and one for the outer column after the OutlinedButton. The key-hash write stays conditional on inserting or a differing remembered value. The invalidApplier() call is still followed by throw null, so the compiler sees the branch end.

The same mapping has to be applied in every file that uses the P package, or the types will not line up. The usage card content in app.usage.ui2 and the one in app.eyecare.ui both need it. So does ReportSectionsLambda, whose state field becomes State and whose constructor takes MutableState. The imports must change to match: the P imports go, and the androidx.compose.runtime and runtime imports come in. Several comments still refer to composer.y(), P.e_2, P.d_2.J, composer.O and q(true). They are probably worth bringing in line with the new names, so the text matches the code next to it.

Since the behaviour should be identical, the main check is that everything compiles and the screens render the same. A test should pin down a few things. The permission card shows the text and a button that opens settings with action id 1. The battery card shows the icon and title in one row, then the body text and an outlined button with id 2. Recomposing with unchanged input skips the card body. Rendering the battery card leaves the node tree balanced, so the content that follows lands under the right parent.